Several Robolectric test classes each carry their own small private helper that reads the text shown by a view inside a dialog. EmailTest and SettingBluetoothTest each have a `field` method that casts the view to EditText, and DownloadTest has a `text` method that casts it to TextView. The duplication should go away: one shared way to read a dialog view's text, used by all these tests, so future tests do not copy it yet again.

Today EmailTest declares a static `field(Dialog, int)` that finds a view by id, casts it to EditText, and returns its text as a String. SettingBluetoothTest has an identical private copy, and DownloadTest has a near twin named `text` that casts to TextView instead. All three extend AppTest, which already holds shared helpers like `click`, `dialog`, `settle` and an instance `text(int id)`. The copies exist only because each test class needed the helper and nobody lifted it.

I'm moving one static `text(Dialog, int)` into AppTest and casting to TextView rather than EditText. EditText is a subclass of TextView, so the wider cast covers every call site: the address, server, port and files fields in EmailTest, the MAC address and device name fields in SettingBluetoothTest, and the plain text views DownloadTest reads. I'm keeping DownloadTest's name `text` instead of `field`, because it sits naturally next to the existing `text(int id)` in AppTest and describes what comes back. The static two-argument form and the one-argument instance method have different parameter lists, so they overload without a clash.

After that, EmailTest and SettingBluetoothTest drop their `field` definitions and call `text`, DownloadTest drops its own copy, and AppTest needs an import of android.widget.TextView. EmailTest still uses EditText for its `setText`-style helper, so that import stays, and SettingBluetoothTest still casts to EditText when it sets the MAC address. The tests assert the same values as before. The check here is that they compile and pass unchanged, which shows the shared helper returns what the removed copies did.